After clearing a level on the 40, 30 or default difficulty, the saved level number is wrong. It advances from the first difficulty's progress, not from that mode's own. Each difficulty should advance its own stored level so progress and the "第N关" label stay consistent.

In onKeyDown, the branch on data.smd picks which difficulty's progress to bump. The first branch reads and writes the first difficulty correctly through getSharedengji1 and setShareddengji1 with s1. The 40 and 30 branches and the final else call setSharedengji2, 3 and 4, but each computes the new value from util.getSharedengji1 with s2, s3 or s4. So the stored level for those modes becomes the first mode's value plus one, whatever that mode actually reached. The label that follows reads the correct getter, so it then shows this corrupted number. This is probably a copy-paste slip.

The fix is to have each branch read through its matching getter: getSharedengji2(s2), getSharedengji3(s3) and getSharedengji4(s4). Nothing else needs restructuring, and the first branch stays as it is. A test should set different saved levels per mode, win once in each of the 40, 30 and default modes, and check that only that mode's value rises by exactly one.